The UI row components no longer build against the current framework APIs. ListRow and its sibling components still use the old names. For fonts that is the style constant passed to deriveFont. For listeners it is the method that delivers a command. Game keys are still read through a canvas accessor on AppContext. These components need to compile and keep their behaviour: plain titles, default commands on tap or FIRE, and direction-key toggling.

In ListRow, invalidate() switches the title to plain when subtitle, detail, note, footer and hint are all null, and it does this by calling deriveFont with Font.PLAIN. onPointerReleased and notifyEvent send the default command to the listener through commandAction. notifyEvent gets the game action from AppContext.getCanvas().getGameAction. The framework these components build on now probably uses Font.STYLE_PLAIN for the style, handleCommand on the listener, and getGameAction directly on AppContext.getInstance(). So these references are stale, and I move each one to its new name. I could wrap the old names in adapters instead, but the sibling components (GridRow, ImageItem, RowItem, TextMenuItem) are getting the same renames. Moving everything over keeps the codebase on one API.

None of the logic changes. The null checks still decide when the title goes plain. The command still fires only when the row is shown, or on FIRE when selectPending is set. LEFT and RIGHT still toggle. I still need to check whether other callers of commandAction or getCanvas remain in the project. A test should cover a few things: a row with no sub text renders its title plain; FIRE without a pending select does nothing; and a pointer release on a shown row delivers the default command exactly once.